The lumiere module's data-binding mapper is incomplete. It cannot turn a view tag back into a layout id, and it cannot turn a BR id into a name. This probably keeps it from building against the current binding library, and it breaks binding of views that arrive without a known layout id. It also points at binding classes and a dependency mapper that no longer match where things live. The goal is for all four lumiere layouts to resolve both ways, and for the fullscreen screen and colour dialog to bind through their current classes.

Today the mapper only goes in one direction. Given a layout id and a tag, it builds the matching binding. It has no override for looking up a layout id from a tag string, and none for turning a BR id into its name. Both are part of the DataBinderMapper contract, and the other mappers around it are getting them too. The fullscreen case still builds ActivityLumiereFullscreenBindingImpl. The colour dialog is imported from the bare databinding package. Among the dependencies, the second entry is ru.talnelor.gamepadtester.appresources.DataBinderMapperImpl, and the sibling app mapper now refers to util.AppDataBinderMapper instead, so this one probably has to follow.

For the tag lookup I'll check the four tags this module owns: activity_lumiere, activity_lumiere_fullscreen, dialog_color and item_lumiere, each with the "_0" suffix. Each one returns its constant from LayoutIds, and anything else returns 0. The "not mine" answer has to be 0 and not an exception, because the merged mapper goes through every dependency in turn. One thing to watch: AppDataBinderMapper also answers for "layout/dialog_color_0", so I should check that both resolve to the same R.layout id. For BR names, this module only needs _all, so everything else returns null. The fullscreen layout gets bound by ImageOnlyBinding, which is enough for a screen that only shows an image. The colour dialog's binding class now comes from ru.talnelor.gamepadtester.databinding. The dependency list keeps three entries, so the capacity comment still holds.

A test should inflate-and-bind each of the four layouts by tag alone and check the binding type that comes back. It should also check that an unknown tag returns 0 and that convertBrIdToString(BR._all) returns "_all". The existing IllegalArgumentException for a wrong fullscreen tag should still be thrown.